The wallet screen composable has grown into one long function. It fires the balance and payment requests, decides which months start expanded, draws the error and retry state, and renders each collapsible month section, all inline. That makes the screen hard to read and hard to test piece by piece. I want the loading logic, the balance header, the error state and the month rows moved out of the screen body so it only assembles them. The balance should be held as a plain number instead of an optional one. The list, placeholders and retry should otherwise behave as they do now.

Right now `MyWalletScreen` defines a local `load()` that does a lot. It returns early while `isLoading` is true. Otherwise it launches on `scope` and fetches the user info with `safeApiCall`. A balance is written only on `NetworkResult.Success`, so a failed balance call keeps the earlier value, or null, which shows as "--". It then fetches page 1 of payment records and builds sections with `buildWalletSections`. Only months not already in `expandedMap` get marked expanded. On error it stores the message and clears `sections`. The `LazyColumn` then renders the header, one of three placeholders, or an `items` block whose month headers toggle expansion and whose rows animate with `animateContentSize`.

The aim is to shrink the composable, not to change what it does. I'll move the body of `load()` into a top-level `loadWallet` that receives the scope, the two APIs and every piece of state it writes. `load()` stays as a one-line delegate, so the `LaunchedEffect(Unit)` call doesn't change. The sibling helpers file already imports `CoroutineScope`, `launch`, `safeApiCall`, `NetworkResult`, `MutableState` and `SnapshotStateMap`, so that is where the loader will probably live. The screen file can then drop `launch`, `safeApiCall`, `NetworkResult`, `animateContentSize` and the `lazy.items` import.

For the list body I'll use `items(list.size, key = { list[it].yearMonth })` and hand each index to `MonthSectionItem`. The key is still `yearMonth`, so item identity doesn't change. The header and error slot go through `BalanceHeaderItem` and `ErrorMessageBox`. Each returns a lambda that is invoked with the item scope; that form is unusual, and I should keep it consistent across all three. The obvious alternative is to keep `WalletErrorPlaceholder(message, onRetry)` and pass `{ load() }` in. Instead I'm giving `ErrorMessageBox` the scope, the APIs and the state so it can start the reload itself. That keeps the screen thin, but it also couples the error view to the loader's full signature, and I accept that. `WalletErrorPlaceholder` goes away, along with its `isTimeoutError` and `NetworkErrorState` imports in the helpers file. Whether the new box still shows the network-error page for timeouts, and still reads `errorMessage` with the "加载失败" fallback, needs a careful look, because that branch is easy to lose.

Changing `balance` from `Double?` to `Double` starting at `0.0` is a real behaviour change. The "--" case disappears, and the header will probably show zero until the first success or after a failed first fetch. `loadWallet` also has to handle `userResult.data?.balance` being null, probably by keeping the current value, because it can no longer assign null. I need to check how `BalanceHeaderItem` formats the number, since `Locale` is still imported in this file.

The placeholder conditions around `isLoading`, `errorMessage` and `sections.value.isEmpty()` stay as they are. Several things must survive the move into `loadWallet`: the early return while loading, the rule that only first-seen months are auto-expanded, clearing `sections` on error, and resetting `isLoading` at the end. `MonthSectionItem` must default a missing `expandedMap` entry to expanded, toggle on header click, keep `animateContentSize` on the rows, and draw the divider on every row except the last.

Tests should cover these points. A second `load` while one is in flight does nothing. A retry keeps a month the user collapsed collapsed and opens new months. A payment failure empties the list so the error placeholder shows, and retry from that placeholder reloads both balance and payments. A failed balance call leaves the previous balance alone. Keys stay stable by `yearMonth` across reloads.